Tests that need a subscribed account have no way to reach that state the way a real user does. Today they would have to set the stored subscription flag by hand, which skips the subscription screen and the result the home screen receives. Tests need one call that subscribes the logged-in account through the app's own subscription page, so regressions in that flow are caught.

The file already has test helpers such as nextActivity, which checks the intent an activity started and builds the target with Robolectric. I want a similar helper for subscribing. It starts from MasterHomeActivity's displaySubscriptionPage and takes the next started intent, failing clearly if none was started. It builds SubscriptionHandlerActivity from that intent and waits for masterSubRecyclerView to show at least one plan, because the list probably loads asynchronously. It then clicks masterSubBtn and waits until USER_SUBSCRIPTION_STATUS_TAG is true and the page is finishing. Last, it hands the page's result code and intent back to the home activity and tears the page down. Setting the preference directly would be shorter, but the home screen would never get the result, and breakage in the page itself would go unnoticed.

The test double for the store is switched to complete the purchase only for the length of the call. Its state, including the owned set, is reset in a finally block so a failed wait cannot affect later tests. A test using the helper should check that the flag is set and that the home screen got the result.